In the policy proposal list, a recycled row can keep showing the previous item's date, coverage, premium or image when the new item's data fails to parse or is null. Each row should show only its own item's data, blank where data is missing.

Right now `update` in `PolicyProposalItemView` casts `params[0]` and `params[1]`, then sets each field in turn inside one try block. If a parse or null failure happens partway through, the catch logs it, and every field after that point keeps whatever the reused view last displayed. So the date, coverage, premium and image can show a different proposal's values. The comment above the block even describes this.

I'd rather not guard each field separately. Instead, right after the casts, I'll blank `tv_date`, `tv_coverage` and `tv_premium` and call `Glide.clear(iv_image)`, which needs the Glide import. Then any early exit leaves those fields empty instead of stale, and I'll update the comment to say so. `tv_name` is set first, right after the reset, so it doesn't need clearing. A test should bind a full item, then rebind the same view with one whose createTime fails to parse, and check that date, coverage, premium and image are all empty.